The shared playback state in MyApplication has vague names like selectedMode, isBlocked and lastSlot that hide what they track. Rename them to say what they mean, such as the index of the sound now playing, and keep the playback tests compiling and checking the same behaviour.

PlaybackTest asserts that MyApplication.selectedMode returns to -1 after a play row is tapped off, and again after a special-sound record fails with the "no record file found" toast. In the code, selectedMode holds the index of the sound now playing. isMainMode compares it against mainModes, and the volume seek bar handler compares it against SoundDbHelper.currentIndex. The name suggests a UI mode, which misleads readers. I am renaming it to playingSoundIndex, alongside the other renames in MyApplication, SoundDbHelper and MainActivity.

This is a pure rename, so the test only needs its field reference updated. The assertions themselves stay the same: -1 still means nothing is playing, the service is stopped, and the stream volume is restored. Other code that reads the old names probably needs updating too, so I'll search the project for remaining uses before building. The tests should keep pinning down the reset to -1 in both the stop path and the failure path.